When a teacher with classes in more than one school taps Invite on a class row in the Class tab and shares the QR code, the share record can carry the wrong school. The class's own school should be logged, not whichever school the screen happened to remember. Share statistics are counted per school, so a wrong school id credits invitations to the wrong school and skews the numbers for every teacher who teaches across schools.

In ClassManagerFragment, the Invite click handler sets up shareUtil and calls MakeQr(classId, sid). The comment there notes that MakeQr's response handler depends on a fragment field. The share that follows reports school_id_erweima as the school. The handler never assigns that field from the row being clicked. Its value is probably whatever was last written elsewhere, most likely while the list of schools was being built or by an earlier action. With one school it happens to be right. With two, it can point at the other school. The fix is to set school_id_erweima = schoolId in the click handler, next to the shareUtil setup and before MakeQr runs, so the field always matches the class being shared.

I could pass the school id into MakeQr and on through the share path instead. But MakeQr's response handler already reads fragment fields, and this area of the fragment is built around them. Setting the field where the other per-click state is prepared is the smallest change that fits. I still need to check that nothing between the click and the share callback writes the field again.

The test needs a teacher who spans two schools, or a single-school setup would hide the bug. I will give teacher 1001 an extra unit (unit_class_id 9101, sid 2) so that two school blocks render. The roster's classNum extra goes up to 3 with that fixture, and the test's expectation has to follow. After Invite, the test picks the first share target, WEIXIN, and waits for one entry in "shares". It then checks that school_id is "101", the first row's school, rather than the other school's id.